Every screen and adapter that listens for the app's internal broadcasts repeats the same Android-version check when it registers its receiver, which marks the receiver not exported on newer releases. The copies should collapse into one shared registration path, so the rule stays consistent and future receivers get it for free.

Right now UserFriendlyActivity, like MainActivity, the message screens, TabMessageFragment, PersonalChatActivity, Friends_Group_Chat and FriendsAdapter, checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The broadcasts are app-internal actions like "action_refresh_my_friend", so not exported is the right flag everywhere. The problem is duplication: each copy must be kept in sync, and a new receiver could easily drop the flag.

I'll move the check into one static helper in VelremexUtils that takes a Context, the receiver and the filter. A base-activity method would not reach TabMessageFragment (which passes owner) or FriendsAdapter (which passes mContext), so a Context-taking utility fits all callers. Each site then loses its Build import. The Context import probably still serves onReceive signatures, but that needs a look. Unregistration in onDestroy is untouched. A test should confirm that the flag is passed on API 33 and above and that the plain call is used below.